The hand-written view binding classes use a project-local ViewBindings helper and a custom ResourceIds holder for layout and view ids. The rest of the app expects the standard AndroidX view binding helper and the generated R class. I want these bindings, starting with ConstraintTextBinding, to resolve ids through R and look up views with the AndroidX helper. That keeps them consistent and lets them keep working once the custom id holder goes away.

ConstraintTextBinding inflates ResourceIds.Layout.constraint_text with attachToParent false and adds the root to the parent itself. In bind it looks up ResourceIds.Id.text through app.viewbinding.ViewBindings.findChildViewById. If that view is missing, it builds an error from getResourceName(id). The logic is fine; the problem is where ids and the lookup helper come from. I'll switch the import to androidx.viewbinding.ViewBindings, replace the ResourceIds import with com.bradavex.starcool.R, and use R.layout.constraint_text and R.id.text. findChildViewById keeps the same name and call shape, so the bind flow and the missing-view message stay as they are.

I'm leaving RootViewProvider alone in this class for now, even though a few sibling bindings move to androidx.viewbinding.ViewBinding with getRoot(). Changing the interface would ripple into callers that use the current root accessor, which still needs a look. Other binding classes such as GuidelineBinding, ButtonPanelBinding and CameraPreviewBinding need the same import and id swap. Some R names differ in case from the old ResourceIds constants: bottomNav becomes bottom_nav, and contextBar becomes context_bar. I should check that constraint_text and text exist in R under exactly those names. A test should inflate the layout and confirm the text field binds. It should also check that a root without the text child fails with a message naming the missing id.